ApiException now uses different parameter names, and the raw request helper still passes the old ones: `code`, `body`, `httpStatus` and `userMessage`. The helper needs to match so the module builds again. HTTP failures and network failures must keep reporting the same status, code and message as today.

Right now `executeRawRequest` reads the response body as text. On a non-successful response it calls `ApiException.fromResponse`, passing `code = resp.code` and `body = text` along with the content type, Retry-After header and `json`. When no HTTP response arrives at all, it builds an `ApiException` directly with `httpStatus = 0`, `code = "network_error"` and a `userMessage`. That message is the Finnish connectivity text, which includes the exception's simple class name and, when it is not blank, its message. ApiException's constructor and factory now probably take `status`, `bodyText` and `message`, so these named arguments no longer resolve.

I'll rename only the argument labels: `status` and `bodyText` for the factory call, and `status` and `message` for the direct constructor. In the direct call, `code = "network_error"` still means the error code string, not the HTTP status, so it stays as it is. The values, the 0 status convention and the message wording remain exactly as they are. I should look for other call sites that still use the old names. Tests should check two things. A failing HTTP response should yield an exception whose status equals the response code and whose body text is carried through. A thrown I/O error should yield status 0, code "network_error" and a message containing the exception class name.